The notification opt-in code is split across loose packages: the enum that says where the prompt appears (player, Calvobex, home) sits in its own `optinsource` package, and the home screen uses a standalone use case from `optin` to decide whether to prompt. We want the placement type to live with the rest of the notification opt-in code, and the home check to use the app's injected notification-permission flow. Prompt behaviour must not change.

Today `HomeSharedViewModel` takes a `ShouldShowNotificationOptInUseCase`. In the opt-in path it returns early if `optInPrompted` is already set, then refreshes feature flags. It calls the use case with `NotificationOptInSource.HOME`, reads only the first value with `first() == true`, and returns if that is false. Otherwise it uses `compareAndSet` so that only one of two racing calls sends the show-bottom-sheet event. I'll swap the constructor dependency for the injected permission flow type. It is called the same way with a placement argument, so the gating logic stays as it is. I'll keep the property name `shouldShowNotificationOptInUseCase` so the call site and its comments stay put, and the dependency wiring will need a look. The placement enum moves under `notification.optin` with the same three constants.

Every user of the old enum has to move together. `SharedUiEventCollector` passes HOME to `NotificationOptInBottomSheetDialogFragment.newInstance`. `NotificationOptInBottomSheetViewModel.fetchContent` and `getSourceName` take the enum too. The `when` in `getSourceName` has no else branch, so the new enum needs exactly PLAYER, CALVOBEX and HOME or it won't compile. Tests should check four things: the sheet event fires once when the first value is true; it does not fire when that value is false; the HOME placement is the one passed in; and two concurrent calls still produce one event.